The static state on ESSMainMyShiftRequest is being renamed so its fields describe what they actually hold. The selected request field is among them, and the offered-shift screen that shows multiple offered shifts still reads it under the old name. Once the holder changes, this screen will no longer build. It needs to read the same request under its new name. It must still show the requestor name, the time range and the length, and it must keep the layout defaults when nothing is set, so offered extra-work shifts look exactly as they do today.

Today bindRequestDetails in MultipleOfferedShiftFragment checks ESSMainMyShiftRequest.selectedRequest for null. If it is set, it does three things. It writes the requestor name into offeredToView, unless CommonUtils.isBlank says the name is blank. It builds a time range from getStartTime and getEndTime, wrapping any end above 1440 by subtracting 1440 and leaving exactly 1440 alone, then prefixes it with the R_1000000000520 string. It writes getDuration, formatted as hours, into preferredLengthView. The value is read once when the view is built. The static holder is being renamed so this field becomes extraWorkRequests, alongside similar renames elsewhere such as selectedDate to weekStartDate and selectedShift to meetingAndTasks. Every reference here therefore has to follow, or the class stops compiling.

I am doing a straight rename of each access and leaving the logic untouched. I could keep a selectedRequest alias on the holder that points at the same object, but two static names for one piece of state tend to drift apart, and the point of the rename is to have one clear name. The repeated static reads could also be pulled into one local variable. I am holding off on that so this stays a pure rename with no behaviour change. The class Javadoc and the method Javadoc both name the field, so they have to change too, or they will point readers at a field that no longer exists. Other screens that read ESSMainMyShiftRequest.selectedRequest still need a look, because the compiler will flag them.

A test should pin down the behaviour that must survive the rename. When the field is null, the layout's default texts stay visible. A blank requestor name leaves offeredToView unchanged. An end time of 1500 is shown as 60, and an end time of exactly 1440 is left as it is. The time text starts with the R_1000000000520 prefix, and the duration appears as formatted hours.